The backup space screen's observer no longer lines up with the code around it. The activity's views, adapter and page-state method now have different names, and so do the device-list result type and its accessors. The observer still uses the old names, so the project does not build.

The observer needs to refer to the current names again. The screen must behave as before: the backup count label, the usage detail area, the device list, the error, bad-network and loading states, and the upgrade-info and space-size updates. This is purely a consistency fix and should not change what users see.

The observer dispatches on observerType. For case 0 it casts the pushed value to the device-list result and reads the device list with the activity as context. It records the count on the activity's deviceUsage and formats the plural backup_list label into the count text view. It shows the usage detail view if either the detail usage or the record count is positive. It then picks a page state from the result's status. Case 1 hands an UpgradeBean to a static helper on BackupSpaceActivity, and the default branch hands a Long to another static helper.

Nothing in that logic is wrong. The trouble is that the surrounding classes now use different names. The result type is now BackupDeviceStatus, with getBackupDeviceBeans for the list and a dataStatus field instead of status. On the activity, the count label field is backupSizeText and the detail container is contentLayout. The adapter is recordAdapter, the list view is recordList, and the page-state method is setPageStatus. The two static helpers are now updateUsageDetail and updateSpaceUsage. Sibling observers are getting the same kind of alignment with their activities and view models, so this is one piece of a wider pass.

I update every reference and leave the control flow exactly as it is. I could also rename the local backupCountText to match the field, but the local describes what the label shows, a record count. Keeping it makes the plural-format code read naturally, and it limits the change to the names the compiler forces.

The mapping has to stay one to one. NOT_EMPTY_DATA, guarded by the adapter check, sets the list page state, refreshes the adapter with the list and shows the list view. GET_DATA_FAIL, GET_BAD_NETWORK and GET_DATA_LOADING each map to the matching PageStatus. EMPTY_DATA_CURRENT_PAGE still sets the list state and refreshes the adapter, and any other status only logs. The detail container is only ever made visible here, never hidden, and the condition still reads deviceUsage after setBackupRecordSize(size), so the count set just before it counts. I am not changing any logic in this pass. Anything beyond the renames belongs in a separate look.

I still need to confirm a few things in the renamed classes. dataStatus must be reachable from this class. getBackupDeviceBeans must take the activity and return the same list shape the adapter's notifyDataSetChanged accepts. The two static helpers must keep the same parameter order, activity first, then the value. I also need to check whether any other callers of the old activity members remain elsewhere.

A test would drive the observer for each type. For case 0 with NOT_EMPTY_DATA and a non-null adapter, it should assert that the adapter receives the list, the page state is NOT_EMPTY_DATA and the list view is visible. For GET_DATA_FAIL, GET_BAD_NETWORK and GET_DATA_LOADING, it should assert the matching page state and that the adapter is not notified. For EMPTY_DATA_CURRENT_PAGE, the adapter should be notified and the list state set. It should also check that the count is stored and formatted into the label, and that the detail container becomes visible when the count is positive. For observer types 1 and 2, it should check that the value reaches updateUsageDetail and updateSpaceUsage respectively.